Boolean fields in the job instance details editor are compared against the literal true, for example when deciding whether edited values should be copied into the job instance detail bean. This is redundant and noisy. The condition should read as a plain boolean test, with unchanged behaviour.

The copy method in JssJobInstanceDetailsEditor checks ivWasModify == true before writing the panel's values into ivJobInstanceDetailBean. Those values are the WLM policy text, the critical-job checkbox and the centralized-script checkbox, among others. Comparing a boolean with true adds nothing. It is a common style-checker complaint, and it invites the classic slip of writing = instead of ==. Assuming ivWasModify is a primitive boolean, the simpler form behaves the same. I also update the trailing end-if comment so it matches the new condition. Other files in the project get the same cleanup.

Nothing else in the block changes. The copy stays all or nothing: once any change has been made, every editable value is written to the bean, and a veto from one setter still stops the setters after it. No new test is needed. Existing behaviour should be confirmed: with no modification the bean stays untouched, and after a modification all values are written.